On the about screen, the hidden tap counter that leads to the version dialog is meant to reset 10 seconds after tapping begins. The reset currently runs on a background thread, so it can race with taps and leave the count wrong. It should happen safely on the UI thread.

In RNAboutActivity, each tap increments clickCount and can show a dialog with the versionCode. A GlobalScope.launch with no dispatcher waits 10000 ms and then sets clickCount back to 0. That launch uses Dispatchers.Default, so the write to clickCount happens on a worker thread. The tap handler reads and increments the same field on the main thread. With no synchronization the reset can interleave with an increment, and the main thread may not see the write promptly. The counter can then end up out of step with what the user did.

The smallest fix is to run the coroutine on Dispatchers.Main, so every access to clickCount happens on the UI thread. delay suspends without blocking, so the main thread is not held up during the wait. I could also make the field atomic or move to lifecycleScope. I keep GlobalScope for now to limit scope, though that scope still outlives the activity and probably deserves a later look. Only the Dispatchers import is new. A test should check that the reset to 0 runs on the main looper after the delay.